The timing-profile and reminder-guard settings screens draw their rows, hints and the guard switch with their own local helpers. The rest of the settings area uses the shared item card, caption and switch item, so these screens drift from it in look and behaviour. They should use the same shared components as the rest of settings. Titles, subtitles, icons, click actions, the waiting subtitle of the guard switch and the timing entry's tag must all stay as they are. This keeps settings consistent and leaves one set of row components to maintain.

Today `TimingProfileEntry` builds its row with `SettingsEntry`, passing an icon from `yp5.q()`, the timing-profile title, a subtitle that changes with whether a profile is set, the click handler and a `tag`. `TimingProfileSettings` shows the range hint (formatted with 1 and 32) and, only when `manualMode.value` is true, the manual notice, both through `SettingsHint`. `ReminderGuardSettings` uses `SettingsSwitchEntry` for the guard, bound to `guardActive`, and `SettingsEntry` for the vendor-course row, which sets `showVendorDialog.value` to true. These local wrappers duplicate what `DevNoticeSettingsKt` already provides as `SettingsItemCard`, `SettingCaption` and `SwitchSettingItem`. That duplication is why these screens stand apart.

I'll call the shared functions directly rather than reworking the wrappers, because every other settings screen already goes through them. In their current form they take all arguments by position and also take the current composer (cast to `ep2`) plus integer masks. For the card, the arguments after the click handler are a null, a false, and then the tag. The last integer seems to mark which trailing arguments use their defaults: 48 for the timing entry, where the tag is passed, and 112 for the vendor row, where the tag is null. Exactly what those two slots control is unclear, so I'll pass null and false and check that this matches the old look. Getting the mask wrong could quietly drop the timing entry's tag, so I have to watch it closely.

The switch callback is typed as taking `Any?`, so I'll cast `enabled` to Boolean before calling `setReminderGuardEnabled`. The guard subtitle must still switch to the waiting text while the guard is on and the service is not running. The manual notice must still show only in manual mode. Once no caller uses the old local helpers, they can probably be removed, but I still need to check for other callers. Tests should check that the timing entry keeps its tag and subtitle, that the manual notice follows `manualMode`, that toggling the switch calls `setReminderGuardEnabled` with the right Boolean, and that tapping the vendor card opens the dialog.